In the scroll listener's paging callback, the Retrofit response parameter is named `responseFlg`, and its body is stored in a local named `response`. Readers mistake one for the other. The names should say what each holds, so the paging code is easier to follow and safe to edit, with no change in behavior.

In `onResponse` of the callback enqueued by `ResetPersonOnScrollListener`, the `Response<ConversionListMemberResponse>` parameter is called `responseFlg`. The "Flg" suffix suggests a flag, but it is the whole HTTP response. The code then binds `responseFlg.body()!!` to a local called `response`, so the word "response" names the body, not the response. Anyone reading `response.return_data.conversion_list` could reasonably think it reads from the HTTP wrapper.

I'll rename the parameter to `response`, which matches Retrofit's usual signature, and the unwrapped body to `body`. Each name then says what it holds. The control flow stays exactly as it is: the early return when `isAdded` is false, the return when `body()` is null (the existing comment treats that as the non-200 case), and the return on an empty or null `conversion_list`. Kotlin parameter names in overrides are local to the method, so no callers need to change. This is a rename only, so no new test is needed; the existing paging behavior just has to stay unchanged.